On the confirmation screen, when a voucher is applied and the user switches from one personal payment method to another, for example from balance to paylater, no "Promo Akan Direset" sheet appears to ask whether the voucher should be reset. The same prompt already shows when moving to the Bisnis tab's account. Switching between personal methods should ask the same question, so the user is not left with a voucher that may not suit the newly chosen method. This case also needs a test, next to the existing voucher tests.

The card click listener in ViewPagerAdapter sets every card in cardsToAdd to unchecked and then checks the tapped card. Only after that does it look for prevCard, meaning a checked card that is not apCard. By then the only checked card is apCard, so the lookup always finds nothing and falls back to apCard. The listener's change callback therefore always receives the tapped card as both the previous and the current card. Whatever reacts to change probably cannot tell that the method actually changed, so it never raises the reset prompt between personal cards. The fix is to read prevCard before the loop clears the checks. I keep the apCard fallback so that a first tap with nothing checked still reports the tapped card, and I note that in a comment. Moving the read is smaller and clearer than tracking the previous selection in a separate field, which could drift from the radio state.

For the test, the Bisnis voucher test already contains the steps for applying the 10% voucher: wait for Rp25.000, open the voucher list, pick the first eligible card, use the promo, return to confirmationFragment, and wait for Rp22.500. I move those steps into a private helper that returns the total lambda, because the Bisnis test still reads the total afterwards.

The new test opens the confirmation, applies the voucher, and taps the BALANCE card. It then idles the main looper so that tap settles and BALANCE is the checked card. After that it taps PAYLATER, waits for a bottom sheet, and checks that the sheet title is "Promo Akan Direset". This pins down that prevCard differs from apCard when the user moves between two personal methods. The Bisnis test should keep passing with the helper in place.